The install-referrer tests each carry their own identical private helper that scans the recorded analytics events for one named "referrer_set". The same loop appears in the broadcast-receiver test and the referrer-lookup test. We want one shared way to fetch a logged analytics event by name. That way the tests stay consistent, and new tests can check other events without copying the loop again.

Right now InstallReferrerServiceTest and ReferrerLookupTest each define a private referrerEvent() method. It walks FirebaseAnalytics.getInstance(app).getLoggedEvents() and returns the first event whose name equals "referrer_set", or null if none matches. The tests then assert on that event's params (source, medium) or assert that it is null when no referrer is stored. Both copies are identical, and the event name is baked in, so checking any other event means writing a third copy.

I'll move the loop into the existing SdkTestSupport class as a static helper. It takes a Context and an event name and keeps the current behaviour of returning the first match or null. Taking the name as a parameter makes it general, and taking a Context instead of reaching for a field fits the other static helpers there. The "first match" semantics and the null return must not change, because assertNull depends on them. The helper only sees events logged since the last clearLoggedEvents(), which each test's setUp already calls, so I'll note that in its doc comment. Then I replace every referrerEvent() call in both test classes, delete the private copies, and add the import in InstallReferrerServiceTest. The existing assertions are the check that the behaviour is unchanged.